The video-saving task has a private download helper named sharevideFile. The name is misspelled and misleading: the helper does no sharing. It downloads a video into the hidden .Cache folder of the app's downloads directory. The comment in onPostExecute also refers to it by that name. I want the helper named for what it does so readers are not misled. Behaviour must not change.

In SaveVideo, download() builds the name randomId + ".mp4" and passes it with url to sharevideFile. It returns the name if that helper reports success, or null if it fails. The helper writes into the .Cache folder under the downloads directory. onPostExecute rebuilds that same path on the main thread, and its comment warns that the two must stay in step. That comment names the helper too, so a rename has to update the comment as well or it will point at nothing. The helper is private, so the only callers are in this class, and download() is the only one I know of. Renaming it to downloadVideoFile reads correctly and cannot break other classes. I am leaving its body, the path, and the file naming as they are.

This belongs with a wider naming tidy-up: names like homeFragment and HorizontalLayout in other fragments get clearer names, and an unused debug string goes. No tests should need changes. Any existing check that download() returns randomId + ".mp4" on success and null on failure should still pass, and the path onPostExecute builds should still match what the helper writes.